The Android write viewer code is full of bare magic numbers where the platform and the JDK already provide named values. Examples include an API-level check against 11, setLayerType(1, …), paint colours of -1 and -16777216, MotionEvent action codes 1 and 2, and integer bounds written out as -2147483648 or 2147483647. Readers have to decode each number or trust a stray comment, and mistakes are easy to miss. Replace these literals with the standard named values so the intent is obvious. Behaviour must stay exactly the same: no visual, input-handling or numbering-format differences.

In AndroidRootView, several places compare against or pass raw integers. The setup path checks Build.VERSION.SDK_INT >= 11 and then calls setLayerType(1, null) on the write activity's container view. A comment ("1 = software layer") is the only hint of what that value means. The margin-painting code sets the paint colour to -1 before filling the strips above, below, left and right of the page area. The touch path, when gestureHelper does not consume the event, compares event.getAction() with 2 and 1 to route to touchHandler.handleTouch or handleUp. None of this is wrong, but each literal has to be mapped back to its meaning by hand.

The need is readability, not a behaviour fix. Each literal has an exact platform equivalent. HONEYCOMB is API 11. View.LAYER_TYPE_SOFTWARE is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. MotionEvent.ACTION_MOVE is 2 and ACTION_UP is 1. Since these are compile-time constants, the values the code produces do not change. I only have to make sure each substitution is the right constant and not a neighbour, for example ACTION_MOVE rather than ACTION_CANCEL, or white rather than transparent. I need to import android.view.View for the layer type. Color is probably already imported in this file, but I should check that it compiles.

I could define private constants in the class, such as a SOFTWARE_LAYER field, but that just moves the magic number somewhere else. The SDK names are what any Android reader recognises. I'll leave the "1 = software layer" comment in place; it is now redundant but harmless. I'll also leave the touch routing as getAction() comparisons rather than switching to getActionMasked(). That change would alter behaviour for events carrying a pointer index, and this pass must be purely cosmetic.

The same cleanup applies across the viewer and numbering code. ListItemView's underline strokePaint uses -16777216, which becomes Color.BLACK and needs an android.graphics.Color import. TableCellLayout's lastDrawnIndex starts at -2147483648, which becomes Integer.MIN_VALUE, as its comment already says. The Zodiac1, Zodiac2 and Zodiac3 numberings compare against 2147483647, which becomes Integer.MAX_VALUE. OrdinalNumbering's lower bound -2147483648L becomes Integer.MIN_VALUE, which widens to the same long in the comparison with l. The upper bound 4294967295L has no standard constant, so it stays as it is.

There is one edge case to note. In the Zodiac classes, i is an int, so i > Integer.MAX_VALUE can never be true, just as i > 2147483647 could not. I am keeping the condition exactly as it was rather than changing range checking in a readability pass. In OrdinalNumbering, replacing a long literal with an int constant must not change the comparison. Java promotes the int operand to long, so it does not.

Testing should confirm nothing moved. The margin strips still paint white where the document continues past the view edge, and the accent colour otherwise. Drag and release still reach handleTouch and handleUp when gestures don't consume them. The software layer is still set on API 11 and above. List underlines still draw black. For the numbering classes, existing boundary cases should pass unchanged: a negative input throws FormatException with IDMS_ES003, zero and small values format as before, and OrdinalNumbering still rejects values below the int minimum or above 4294967295.